StringVisitor currently swallows every exception thrown while it dispatches visit methods by reflection. When a visit fails, nothing is reported and the output quietly comes out incomplete or wrong. Such failures should at least be made visible so that broken visits can be diagnosed.

StringVisitor looks up a visit method with getMethod(child.getClass(), object.getClass()) and calls it with invoke. Each of its three dispatch spots wraps that call in a catch of Exception whose body is empty. Any error is therefore silently discarded. That includes a missing method, an access problem, or an InvocationTargetException wrapping a failure inside the visit itself. One of the spots is inside a loop over children, so a single bad child simply vanishes from the result and the loop carries on.

Other parts of the project are moving from printStackTrace to throwing, for example the CRC and crypto code. Here, though, I am only adding e.printStackTrace() to each empty catch. Whether a visitor failure should abort the whole traversal is a separate question. The catch signatures would also have to change for that, and I have not checked what the Visitor base class declares. Printing keeps the current continue-on-error behaviour and makes failures visible. A test could pass an element with no matching visit method and confirm that the trace reaches stderr.